The drawing code passes raw integers such as 36, 40, 20, 33 and 3 as the anchor argument to Graphics.drawImage. In Fighter there is also a field called anchorY that holds the full anchor flags and not a Y coordinate. A reader has to recall the flag bit values, or depend on scattered comments, to know where each image is placed, and the misleading name invites misuse. The anchors should read as named Graphics flag combinations and the field should have an accurate name. Rendering must stay exactly as it is today.

Right now Fighter keeps the drawImage anchor in a field called anchorY. A comment explains that 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT. When the fighter faces one way the field is set to 36, and when it faces the other way it is set to 40. Every branch of draw that draws the jump, run, fall or blinking recovery frames passes anchorY through to the graphics call. drawLives places lifeIcon with a bare 20, which is TOP|LEFT. The name is wrong, because the value is a bit mask of anchor flags and has nothing to do with a Y position. The numbers only make sense with the comment or with the MIDP constant values memorised.

I will rename the field to anchor and assign Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT in place of the literals. That makes the comment redundant, so it goes. The lives icon gets Graphics.TOP | Graphics.LEFT. I could add private static constants in Fighter, but the Graphics names are already standard and readable, and a new layer of constants would add nothing. Car and Runner already use a field called anchor, so the new name lines up with those.

The same literals appear elsewhere, and I want the whole codebase consistent. Walker uses 40. SpeedMeter, BackgroundObject, Ground and GoalPost use 36. GameScreen2 uses 20 for the logo and number images, 33 for the combo hint, and 3 for the splash logo. Car and Runner assign 36 and 40. Every comment that decoded a number should lose only that decoding and keep the rest of what it says. The BackgroundObject class doc should describe the placement in words.

The field is package-private. Before renaming it I still need to search for any other reader of anchorY in the package. The main risk is a wrong mapping, so I must check each value carefully: BOTTOM is 32, LEFT is 4, RIGHT is 8, TOP is 16, HCENTER is 1 and VCENTER is 2. That gives 36, 40, 20, 33 and 3. Since these are compile-time constants, a test is limited to comparing rendering before and after. In particular, Fighter's facing-dependent anchor should produce the same sprite positions in both directions, and the lives row should not move.